In the lesson card adapter's bind method, the item fetched for each position sits in a local variable named `temp`. It is used for the card's image, title, alpha, size, badge and progress, and it is passed to the click listener. "temp" says nothing about what the value is. That makes a long bind method harder to read and review, and harder to match against the image choice adapter, which should get the same cleanup. I want the bound item to have a clear, descriptive name. How cards look, size themselves and respond to touches must not change.

The bind logic reads `items.get(index)` into a `ProgressData` local called `temp` and then uses it everywhere. `getLevel` supplies the image resource and `getTitle` the HTML title. `getScore` sets the alpha: 1 for score 1, 0.5f for score 2, 0 otherwise. `getInitialValue` sets the width. The height is the full `getStartValue` for score 1, otherwise `getStartValue` times 0.15f for score 3 or 0.85f for anything else. Score 1 shows the badge and sets the progress bar from `getCount`. The same local is captured by the `AlphaTouchListener` callback for score 1 and by the `OnClickListener` for score 2, and both pass it to `getListener().onItemClick`. Nothing is wrong with the behaviour. The problem is only that `temp` hides what the value is, across sixteen uses.

I'm renaming it to `item`, because it is the element of `items` being bound and that is the obvious reading. I considered smaller tidy-ups, such as pulling `getScore()` into its own local or folding `index` away. I'm leaving those alone so this stays a pure rename that is easy to review. The one thing I have to watch is the anonymous classes. They capture the local, so it must stay effectively final under its new name, and both `onItemClick` calls have to pass the renamed variable. If one were left on the old name it would not compile, so the compiler catches any reference I miss. I also need to check that `item` does not shadow a field or parameter in this method or in the anonymous classes. A shadowed name would compile quietly and be read wrongly, so this check matters.

The image choice adapter has the same pattern in `bindItem`, with a `GameItem` local also named `temp`. I'm renaming it to `item` there too, so both adapters read the same way. In that adapter the text-card versus image-card branch, the caption for similar languages, and the `correctIndex` tagging all have to keep using the same object.

Because nothing functional changes, the existing adapter tests, or a simple bind test, should still pass without edits. Such a test should bind one item each with score 1, 2 and 3 and check the alpha, the width and height, and the badge visibility. It should also check that a click or touch on score 1 and score 2 cards reaches the listener with the same `ProgressData` instance, including a listener set after binding. For the choice adapter, a test should check that the item whose index equals `correctIndex` still gets the "test_correct_choose" tag.